Two problems on the search screen. With auto-pick turned on, the first result is called one second after a voice search even if the user has left the screen in the meantime, and even if a filter has since emptied the list. The call should wait until the screen is visible again, and nothing should happen when no row is left. Also, when the screen opens with earlier search results and the user filters them, closing the search field does not bring back the full list. Closing should restore it, just as it does after a fresh search.

Right now onSearchEvent posts a fresh AutoPickRunnable on a new Handler with a 1000 ms delay. Nothing keeps a reference to it, so onStop cannot cancel it. If the user leaves within that second, the runnable still calls onMyCallButtonClicked(0) and starts the call flow from a stopped fragment. The runnable also reads row 0 only when it runs. If the user has typed a filter that matches nothing, the adapter is empty and row 0 does not exist, which probably crashes or picks a stale contact. A second, unrelated gap: canResetList is set only in onSearchEvent. A list restored in onCreateView from ContactsRepo's earlier result can be filtered, but resetListAfterSearch will not undo the filter.

For auto-pick, I will keep one Handler and one AutoPickRunnable as fields and add a pending flag. onSearchEvent sets the flag and posts the runnable. onStop removes the callbacks but leaves the flag set. onStart posts again with the same 1000 ms delay if the pick is still pending. The runnable clears the flag when it runs and calls onMyCallButtonClicked(0) only if contactsAdapter.getItemCount() is above zero. I could instead drop the pick in onStop, but the user asked for a call, and running it once they come back fits auto-pick better. Re-posting in onStart rather than onResume matches where the EventBus registration already sits. Clearing the flag before the item-count check matters: an emptied list should cancel the pick, not keep it waiting for the next start.

For the reset, onCreateView will set canResetList when the repo list is non-empty, and the old comment saying only a search event sets it has to go. This exposes a sharing problem. The adapter is currently built on the same list object that getResultFromRepo returns, and searchResult points to that same object. If the adapter's filtering changes its backing list in place, which is probably what happens, the repo's copy shrinks too, and there is nothing full left to restore. So the adapter will get its own ArrayList copy. searchResult will keep the repo list as the source for the reset. I still need to check how swap and the filter in ContactsAdapter treat the list they are given, to confirm the copy is enough.

Other files change alongside this, such as the calling screen's text in onResume and the tel URI building. None of them affects this logic.

The tests should pin down three things. First, voice-search "jon", then set a filter query like "zzz" that matches nothing, let two seconds pass, and check that no activity has started. Second, search again, stop the activity, let two seconds pass, and check that still nothing has started. Then restart it, let one second pass, and check that the call screen opens with John Doe. Third, with auto-pick off, search, destroy the activity, and start it again so the results come from the repo. Filter them to "snow", collapse the search item, and check that both John Doe and Jon Snow are back.